When a new user has not chosen a home place, the lock screen's weather block shows no weather. This is so even though the weather card has already fetched weather for the device's current place. The block should fall back to the current place's weather in that case, so new users see weather straight away.

Right now getWeatherNotiData asks PlaceDataManager for getScreenPlaceKey and reads the stored screen weather under that key. With no home chosen, the key is probably empty. getScreenWeatherData then finds nothing, and the notification data comes back with ERROR_NO_DATA, even though weather has been stored under CUR_PLACE_KEY. The simplest fix is to fall back to CUR_PLACE_KEY when the key is empty, using TextUtils.isEmpty so that both null and empty keys are covered. I'm leaving getScreenPlaceKey alone, because other callers may depend on it meaning "the home place only".

The fallback only helps if the current place's weather actually gets stored. So insertScreenWeatherData has to insert a row when none exists yet, since the current place may not have an address when its weather arrives. updateCurPlaceData also has to clear the kept weather when the address changes, or the card would show the old place's weather. A test should fetch weather for the current place with no address and no home set, then check that the card has no error code and shows the fetched temperature. After a move to another place, it should find no weather kept.